In the store search results, the distance under each store comes out ten times too small. A store 2.5 km away shows "距您0.25km". Customers rely on this figure to choose a store nearby, so it should show the real distance in kilometres.

The adapter that binds each store row builds the distance text from the store info's getDistance value and divides it by 10000. The comment beside it claims that 25000 shows as "2.5km". The distance probably arrives in metres, though, so 2500 metres becomes 0.25 and every store looks ten times nearer than it is. The fix is to divide by 1000 and update the comment to say metres. I want to leave the string format itself alone, with the "距您" prefix and "km" suffix. The value is still printed through plain double concatenation. That gives clean output for a value like 2.5, but I should keep in mind that other distances could print long decimals.

To pin this down, I'll add a test to SearchJobTest that puts the customer 2.5 km north of the central store. It sets altitude and radius on the App instance, then opens SearchSecondActivity with a search for "纯牛奶". The test waits for one result, lays out the list, and asserts that tv_distance reads exactly "距您2.5km". That catches any factor-of-ten mistake in either direction.